The payment method chooser bottom sheet in accelerated checkout has no direct buttons for Afterpay or PayPal. Its layout exposes only the back, dismiss and confirm buttons, a message view and a loader. Shoppers who want one of these wallet options have no one-tap entry point from the sheet. We want dedicated Afterpay and PayPal buttons in the sheet that the fragment can reach, show, hide and wire up. That lets the sheet follow the existing Afterpay and PayPal button states and start those flows straight from the chooser.

Today `BottomSheetPaymentMethodChooserBinding` holds `backChooserButton`, `confirmButton`, `dismissButton`, `messageView`, the included `paymentMethodChooserLoader` and the root `paymentMethodChooserView`. The fragment that inflates the sheet already imports `AfterpayButtonState`, `PayPalButtonState` and `AfterpayViewModel`, so the state for these options probably exists already. The sheet has no views to reflect that state or to start either flow, and I need two buttons, `buttonAfterpay` and `buttonPaypal`, exposed as non-null `Button` fields.

The binding mirrors the layout, so the XML has to gain views with those ids. In `bind()` each one is looked up with `ViewBindings.findChildViewById`. If a view is missing, the lookup breaks to `missingId`, which throws with the resource name. That makes them required views, not optional ones. The constructor takes them in declaration order, right after `backChooserButton` and before `confirmButton`, and the factory call in `bind()` passes them in that same order. Two `Button` parameters sit next to each other, so swapping them would still compile. I have to keep the order matched exactly, or the Afterpay handler ends up on the PayPal view.

Alongside this, the fragment is being reworked. Its wiring of the card form, billing-info repository, feature flags and web navigation is being slimmed down. It moves toward `GetBillingInfoUseCase`, `SelectPaymentMethodUseCase` and `CardChooserItemMapper`, and it now imports `R`. The fragment still needs a look to hook the new buttons to the button-state observers and click handlers, probably through `onDebouncedClick` and `show`/`hide`. A test should inflate the sheet and assert that both buttons bind to their own ids. It should also check that each one's visibility follows its state: a hidden PayPal state hides only `buttonPaypal`. Finally, clicking each button should trigger its own flow and not the other's.